The deleted-crafts (recycle bin) screen no longer builds against the current shared code. The list row still reads the old field names for the craft's display name and deletion time. The recover and permanent-delete confirmation dialogs pass parameter names that the common dialog does not accept any more. The row rendering also still goes through the old per-row function, while a dedicated item-content class now exists for it. The screen should compile again and behave as before: it should show each deleted craft's name and deletion time, and confirming recover or delete should trigger the same actions.

Today the `LazyColumn` in `DeletedCraftView` calls `deletedCraftListItem(craftRecycleList, selectedCraftRecycleItem, index)` for each position. Inside that row, the title comes from `craftItem.craftInfoBias.result_name` and the subtitle from `craftItem.delete_time`. The two dialogs in `DeletedCraftItemView` call `CommonDialog` with `content`, `onDismiss` and `onConfirm`. All of these now point at APIs that have been reshaped. `CraftRecycleItem` exposes `nickname` and `deleteTime`. `CommonDialog` takes `description`, `onNegativeClick` and `onPositiveClick`. So this file is the one out of step.

For the list body, I build a `DeletedCraftItemsContent` from the list and the selection state, and call its `invoke(index)` inside `with(...)`. That keeps the row logic in the class that now owns it, so two copies don't drift apart. The class is declared `private` in its own file, which makes it unreachable from here. It has to become `internal`. I keep keying by position, as the existing comment says. I'm not switching to id keys in this change.

For the fields and dialogs, the change is a mechanical rename. The negative click must still only close the dialog. The positive click must still post `ResumeCraftRecycleItemID(craftRecycleItem.id)` or `ThoroughDeleteCraft(listOf(craftRecycleItem.id))` and then close it. I should check whether `deletedCraftListItem` still has other callers, and whether it reads any other renamed fields beyond the two I touch. A UI test should confirm three things: each row shows the nickname and the delete time, tapping a row still updates the selection, and the positive button in each dialog triggers exactly one matching view-model call.